In the comment list, when a user likes or unlikes a comment, the count updates on screen. But once the row is rebound, for example after scrolling away and back, it shows the old server count next to the new like state. The displayed count should stay consistent with the like state across rebinds.

In the like and unlike callbacks of CommentAdpter, onNext adjusts the local likeCount and writes it to commentLike. It also flips the entity's flag with setIf_like. The entity's count, nc_dings, is never touched. The existing comment even says the shown count still comes from the unchanged server value. So on rebind, the icon and color follow the updated flag while the number probably comes from the stale nc_dings. A liked comment can then show its pre-like count.

The fix is to write the new count back into the entity in both callbacks, using setNc_dings(likeCount + ""). It is a string, to match how the count is already set as text. I'd rather keep the entity as the single source of truth than cache counts elsewhere in the adapter. I'll also update the comment. A test should like a comment, rebind its position, and expect the incremented count and liked styling. It should then unlike and expect the original count to return.